When a permission request is cancelled or interrupted, the permission result arrives with no grant entries, and today the base activity treats that as granted. Screens then proceed as if camera, location, storage or phone-call access were allowed. An empty result should trigger no granted or denied callback.

In onRequestPermissionsResult, each branch for codes 2, 4, 1 and 3 checks grantResults.isEmpty() or the first result being PERMISSION_GRANTED, and calls permissionGranted(requestCode) in either case. The comment at the top of the method documents this too. An empty array happens when the system interrupts or cancels the request. Reporting a grant there is wrong, because subclasses will go on to open the camera or read location without access.

I considered removing isEmpty() from every branch's condition. But then an empty result would fall into the else paths, which would probably report a denial or send the user to settings through permissionRemindAgain. I don't want that either. So I return early before any code is checked, still passing the call to super, and update the comment to say an empty result gets no callback. The isEmpty() checks left inside the branches can no longer be true. They are harmless. A test should pin down that an empty grantResults calls neither permissionGranted nor the denial or settings path, for each code, and that non-empty results behave as before.